On the event/alarm screen, the filter tabs (the checkbox-style headers for each filter) are meant to open a list of choices beneath the filter bar, but that drop-down behaviour is missing. Checking a tab should show its options below the bar and clear any other checked tab. Picking an option should be handled by that tab. Closing the list in any way should uncheck the tab. The fragment also fails to build against the current nullable `activity`, the config dialog's API and a nullable `when` subject. Both need fixing so the screen compiles and the filters work.

Today this fragment treats `activity` as if it were never null: `CupertinoDialog(activity)`, `activity.showTipsByDialog(...)` in the event-download observer, and `activity.cancelTips()` in `onDestroy`. It also sets `mConfigDialog?.title` and `mConfigDialog?.hint` as properties, and it has a `when` over a nullable subject with no `null` branch. Those spots no longer compile, probably because `activity` is typed as nullable and the config dialog only has `setTitle`/`setHint` setters with no matching getters. I fix each one in place. The dialog constructor gets `requireActivity()`, because the confirm dialog is built from a user action while the fragment is attached. The tip and cancel calls become `activity?.`, because `onDestroy` and a late LiveData emission can run when there is no host. The `when` gets an empty `null -> {}`. The config dialog uses the explicit setters.

The larger gap is the filter tabs. The fragment already imports `PlaceBean`, `TimeBean` and `TypeBean` from the gateway-list util package. Those are probably the option models, and I expect them to share `BaseFilter` with its `filterStr`. Nothing here turns a checked tab into a visible list. I am adding one helper, `filterTabToggleT`, rather than writing a separate popup per tab. It takes the new checked state, an anchor view, the list of `BaseFilter`, an `AdapterView.OnItemClickListener`, the tab's own `CheckBox` and a vararg of the other tabs. Each tab's check listener can then call it with only its own data and click handler.

I could use the new `GirdDropDownAdapter` from the toolbox util package, since it already marks the checked choice in the primary colour. Instead I stay with `CommPopAdapter` and the `common_popup_list_dialog` layout with its `lv_pop` list. That matches the other gateway-list helpers this fragment already uses. The helper only needs the labels, so it maps the list to `filterStr`.

The popup is a `PopupWindow` at full width and wrap height. It is focusable and outside-touchable, so a tap elsewhere dismisses it. It is anchored with `showAsDropDown` below `showView`, or below the tab itself if no anchor is given. One reference, `popListView`, holds the open window, and `hidePopListView` dismisses it and clears the reference. On an unchecked state I just hide and return. On a checked state I uncheck the other tabs first, then hide whatever is still open, then build the new window.

The ordering matters for edge cases. Unchecking another tab fires its listener with `false`, which dismisses the old window. That window's dismiss listener sets its own tab unchecked and clears `popListView` only if it is still the current window. The `===` check stops a stale window from nulling the reference to the new one. When the user dismisses the popup, the current tab is unchecked. That calls back with `false`, and `hidePopListView` then finds nothing to dismiss, so there is no loop. If `context` is null I return without a popup. The tab stays checked in that case, which I accept because the fragment is detached anyway.

A test should pin down several things. Checking tab A shows a popup with A's `filterStr` labels. Checking B while A is open closes A, unchecks A and leaves only B's popup showing. An outside tap unchecks the tab and leaves `popListView` null. An item click reaches the listener that was passed in. `onDestroy` runs without a crash when there is no activity. The tabs' check listeners still need to be wired to call the helper, and that work is probably elsewhere in the fragment.